Several helpers in this class no longer match the code around them. The sports list now works on row types (event, follow and search-result rows), so cache keys must come from those rows. A search row's key should name the result itself, by its provider, provider type and id, not the query that found it. The "all live" TV group should appear even when it has not yet been stored. Watchlist sync should record the highest confirmed revision and refresh the pending state. Until these are fixed, lists cache the wrong items and sync status drifts.

Today toCacheKey takes a FeedSource and branches on EventFeed, FollowFeed and SearchFeed. A search key is built from the query's text, scope and filter. The sports list now hands over ListRow values: EventRow, FollowRowItem and SearchResultRow. A search-result row holds a result, not a query, so the key should be "search:" followed by the result's provider, providerType and providerId joined with ':'. Event keys go through MatchUtils.matchKey on the row's event, and follow keys use the row's follow.id. The "event:" and "follow:" prefixes stay the same, as does the Failures.unexpected() fallthrough that returns null. One edge case is a provider id that itself contains ':'. Joined keys could then collide, and that probably needs a look. A null field would show up as the text "null" in the key.

In the group-list builder, the all-live group is looked up with getAllLiveGroup. When no such row exists yet, it returns null and the group is silently left out, even with tvAllEnabled set and a live group present. I want getOrCreateAllLiveGroup here. The guard still requires userId > 0 and playlistId > 0, so nothing is created for an unset user or playlist. The null check stays, because creation can still fail. The insertion loop stays as it is: it advances while order is <= the group's order, so a tie lands after the existing entry, as the comment's [1, 3, 3, 5] example says.

The three-action dialog builder takes cancelAction as nullable, but the cancel path needs something to run. I am making it a non-null Runnable. That means every caller has to be checked, and any that pass null need an explicit no-op.

On the watchlist side, the add path calls syncManager.updateWatchlist. The sync manager's write entry point is now pushChange, with the same account, the ref stripped of season and episode, and the flag, so I will switch to it. In applyRemoteWatchlistSync, markComplete currently runs before the read-lock attempt. What belongs there is a session check (checkSession on the repository), and the doc comment has to say so instead of claiming completion is marked even when the lock is busy. The busy case still only reports "database_busy", and the lock is still released in finally.

The batch that confirms outbox entries moves from BatchTask to DispatchTask with the same arguments. DispatchTask's outbox branch removes an entry only while its stored revision still equals the one sent, so a later local edit keeps it queued. counts[0] now means the highest revision confirmed, not a count. On a positive value I call bumpWatchlistRevision with it, then updatePending with the latency cache itself rather than latencyCache.maxSize. If counts[0] stays zero, neither runs, as before. The import block changes to match: the app.sports row types and MatchUtils replace the sports feed imports, and app.content.DispatchTask replaces tasks.BatchTask.

Tests should pin down the exact key strings for each row type, including the provider:type:id order for search results, and null for an unknown row. They should check that the all-live group is inserted at the right index when it did not exist before, and not at all when the user or playlist id is zero. For the sync path, a test should show that a zero confirmed revision leaves the revision and pending state untouched, and that a positive one passes the exact value through.